When the summoned skeletal dragon walks, its right wing stays frozen while the left wing flaps. The claw that hangs under the left wing twists back and forth on its own, on top of the motion it already picks up from that wing. The right wing should swing opposite to the left wing, the same way the regular skeleton dragon's wings do, and the claw should keep its fixed pose. Today the walk looks lopsided and broken.

In the model's func_225597_a_, the term meant for the right wing is cos(f * 0.6662 + π) * f1. The π phase flips the cosine, so it is the exact counterpart of the left wing's swing. Right now that term is written to rhand2's field_78795_f, not to rwing1's. rhand2 is a child of lwing, which is itself under lwing1. So it already moves with the left wing through its parents, and then gets a second, opposite swing of its own on top. Meanwhile nothing ever sets rwing1, so it stays in its static pose. The regular skeleton dragon's mapping (head3, lwing1/rwing1, rlegs1/llegs1) points to the intended target being rwing1. This looks like a mislabelled assignment, not a deliberate claw animation.

The fix is to send that term to rwing1 and leave rhand2 untouched. Its setRotationAngle values (-1.089, -0.0531, -3.0723) then stay its resting pose, and it moves only through lwing and lwing1. I'll also update the comment at rhand2's construction and the one on the swing line, since both describe the old behaviour. The renderer test that currently asserts rwing1 is unchanged needs to flip. It should assert that rhand2's three angles are the same before and after func_225597_a_. The limb mapping string for this mob should list lwing1,rwing1 as the arms, which pins down that the two wings swing against each other.